The schema-independent measure interfaces, such as IfcSectionModulusMeasure, IfcMonetaryMeasure, IfcMolecularWeightMeasure and IfcIonConcentrationMeasure, are not IfcDerivedMeasureValue types. Only their per-release nested classes join that select. Code that holds a measure through its release-agnostic interface therefore cannot pass it where an IfcDerivedMeasureValue is expected without first casting to a concrete release class. These measures should be usable as IfcDerivedMeasureValue at the interface level, the way the schema defines them. The nested classes' copy constructors, clone behaviour and keywords must keep working exactly as they do now in every release.

Today IfcSectionModulusMeasure extends only CloneableObject and RootInterface. The select membership sits on the nested classes. Ifc4, Ifc4x1 and Ifc4x2 each extend DOUBLE and implement IfcDerivedMeasureValue.Ifc4, .Ifc4x1 or .Ifc4x2 along with IfcSectionModulusMeasure and TypeInterface. A caller typed against the top-level interface gets none of that, so the static type system cannot see that every IfcSectionModulusMeasure is a derived measure value. The fix is to have the interface itself also extend the schema-independent IfcDerivedMeasureValue. The same fix applies to the sibling measure interfaces that move together with this one.

Adding that supertype has a side effect on name lookup. IfcDerivedMeasureValue probably declares its own nested members named Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2. Each nested class here already implements one of those, and they probably extend IfcDerivedMeasureValue in turn. Inside the body of IfcSectionModulusMeasure.Ifc4, the simple name Ifc4 could then be inherited as a member type along more than one path: once as this interface's own class, and once through the derived-measure side. That makes an unqualified reference ambiguous or, at best, fragile. Today the copy constructors and clone() use bare Ifc2x3, Ifc4 and so on, both for the parameter type and for the object they instantiate. I want to write those as IfcSectionModulusMeasure.Ifc4 and its siblings, so each one names exactly this interface's class.

I considered the other route the code itself suggests. I could leave the top-level interface alone and keep relying on the nested classes' implements clauses, adding casts or helper overloads at call sites. That pushes release-specific knowledge onto every caller and defeats the point of a schema-independent interface. Renaming the nested classes would break every user who constructs them by name. Qualifying the references keeps the public names untouched and changes only how they are spelled inside the file.

On edge cases, the qualified parameter type is the same class as before, so overload resolution between the copy constructor, the double constructor and the java.lang.Number constructor should not shift. The doc comment already says that the copy constructor accepts only this release's class and that any Number goes through the Number constructor, and that should stay true. clone() must still return an instance of the same release class, so it keeps the IFC keyword and select membership rather than collapsing to a plain DOUBLE. Its value still goes through setValue(Object), which casts super.clone() to DOUBLE. The Ifc2x3 class gets the same qualification even though its implements clause needs a look, so the file stays consistent.

Beyond this file, IfcMonetaryMeasure, IfcMolecularWeightMeasure and IfcIonConcentrationMeasure need the identical treatment, and there are probably more members of the select that do too. I should check whether IfcDerivedMeasureValue declares any abstract methods that these interfaces or their nested classes would now have to satisfy. I should also look for callers that overload on both IfcDerivedMeasureValue and one of these measure interfaces, since such calls could become ambiguous once one type is a subtype of the other.

A test should assert that IfcDerivedMeasureValue is assignable from IfcSectionModulusMeasure and from each sibling interface. It should also check, for every release class, that the copy constructor reproduces the value and that clone() returns an object of exactly the same nested class with an equal value. That pins down that the qualification did not silently bind to a different Ifc4 or Ifc2x3.